The ExoMediaPlayer tests cover only live radio streams. Nothing checks that a podcast episode from the server plays, reports its length, and carries on from the point it is seeked to. Podcasts are files with a fixed length, so seeking is basic to using them, and a regression there would go unnoticed. I want a test that takes a real podcast from the server, starts it, jumps well into it, and confirms playback continues past that point instead of restarting or stalling.

The existing test in this class plays a radio stream, pumps the looper until the player reports playing, and releases it. A live stream has no meaningful duration or seek target, so that test says nothing about podcasts. The podcast path needs a source URL, and that comes from the server. I get it by asking NetworkManager_ for the radio stations, then asking for the first station's podcasts. I bridge those callback APIs with CompletableFuture and a 30-second get timeout, so a dead server fails the test instead of hanging it.

The player is driven the same way as in the stream test: setDataSource with an empty Player.Listener, prepareAsync, start, then AppHost.pumpUntil. Before seeking I wait until the player is playing and getContentDuration is at least 15 minutes. Seeking to 10 minutes then lands inside the file, and the check cannot pass by accident on a short episode. This assumes the first podcast of the first station is that long, which I should confirm against the server data.

After seekTo(10 * 60000) I require isPlaying and a getCurrentPosition more than one second beyond the seek point. Playing past the target proves playback resumed there; merely arriving at the target would not. Inside the predicate I call idleFor on the main looper in 50 ms steps, because Robolectric's paused looper does not advance time by itself and the position would never move. Both waits allow 20 seconds, and the player is released at the end. The new imports for List, the futures, TimeUnit and the model classes follow from this.